The admin commands /rubine-set, /rubine-rem and /rubine-add break when the amount is not a number. Typing something like "/rubine-add anna abc" makes the server reply "An internal error occurred while running this command" and nothing useful comes back. A typo in the amount should get the same reply as any other badly formed call of these commands, not an internal error, and the player's stored balance should stay as it was.

All three branches in BankManager only check that there are at least two arguments. Then they call Integer.valueOf(args[1]) inside the config set call. A non-numeric second argument throws NumberFormatException. That exception escapes onCommand, and the server reports it as an internal error. The call throws before set or saveConfig runs, so the config is not corrupted. The real problem is that the user gets a useless reply.

I could wrap each parse in try/catch, as is being done for the ItemShop sign price. Here I'd rather add the check to the existing condition: args.length >= 2 and args[1] matching "-?\\d+". A bad amount then falls into the same else branch that already handles too few arguments, so there is one failure path and no new message to write. It also matches the matches() checks going into RubinManager and EventManager. I allow a leading minus because set, rem and add have so far taken negative values. EventManager uses "\\d+" because its values must not be negative. A digit string too long for an int still passes the pattern and would still throw in Integer.valueOf. That needs a separate look.

Tests should run each of the three commands with a non-numeric amount. They should check that the reply is not the internal-error text, and that the player's Bankdaten.Rubine value is unchanged in the saved config. They should also check that a normal numeric call still sets, subtracts or adds as before.